The panel-switching click handlers set view visibility with bare integers (0 and 8). In some handlers a comment explains what those numbers mean, and in others nothing does. Readers have to remember Android's constant values to see which panel ends up on screen. The handlers should say VISIBLE and GONE by name so the intent is clear, with no change in behaviour.

StickerPanelListener's onClick hides the keyboard and then calls setVisibility six times with literals. textFontGrid, stickerGrid, shadowColorGrid, backColorOutlineLayout and backColorLayout get 8, and colorGrid gets 0. After that it builds a new StickerColorAdapter over StickerCatalog.colors and puts it on colorGrid. A comment explains that 8 is GONE and 0 is VISIBLE before stating that the color grid is the only panel left. That comment is a sign the literals hurt readability. I'll switch to View.GONE and View.VISIBLE, which the class can already reach because it implements View.OnClickListener. Then I'll cut the comment down to its intent: the color grid is the only panel left in the layout. The values are the same constants, so runtime behaviour does not change.

The same pattern recurs in ShowListPanelListener, ShowPanelListener, ShowStickersListener and the TabOne through TabFour click listeners. I'm changing all of them together so the codebase stays consistent. For each handler I need to check that every 0 maps to VISIBLE and every 8 to GONE, with none swapped. TabOne and TabTwo show two views each, so they need particular care. A test could click each tab and assert which panels are visible, but the mapping is mechanical.